The focus-tracking modifier element and node in the nova panel package do not compile as Java source. They refer to Compose's nested node type and focus state through names that source code cannot use. Both should build against the public Compose API so the content-pane focus tracking works.

Right now `NovaContentFocusElement` imports `androidx.compose.ui.Modifier$Node` and uses that form as the return type of `create()` and as the parameter type of `update(...)`. In Java source, a nested class is written `Modifier.Node`. The `$` form is unclear and probably does not resolve, so the file fails. The companion `NovaContentFocusNode` has the same problem. It also overrides `onFocusEvent` with `FocusStateImpl`, which is probably not the public parameter type, so that override likely does not match. I am importing `Modifier` and writing `Modifier.Node`. I am not importing the nested type directly, because that keeps the style the same across both files.

The element's behaviour does not change. `create()` still returns a new `NovaContentFocusNode`, and `update` still does nothing. The node switches to `FocusState` and still reads `getHasFocus()` into `contentHasFocus`. Other files that use these `$` names or `FocusStateImpl` probably need the same fix. A test should check that the module compiles and that `contentHasFocus` changes when focus enters and leaves the content pane.